Two tests in the product-files activity test class each spell out the same dozen-line sequence. It opens a product's 编辑 form, switches to the 固定单位 tab, adds a unit 箱 of 24 coded as the product code plus "X", sets its price, saves, and waits for the unit row to exist and the dialog to close. Only the product code and price differ between the two copies. Collapse the duplication so each test states only what is specific to it, and so any future fix to the unit-adding flow lands in one place. Test behaviour must stay exactly the same.

The two tests currently inline the same flow. For PFT0008 and then PFT0009 they do the same steps. They call tapRow on the product's row with R.id.tx_bian_ji and await files.shopEditDialog. They get the form view, click rad_gd_unit and then tx_add_gd_unit, and idle. They type into the kw edit dialog's tx_pro_dw_tm, tx_pro_dw_name, tx_pro_dy_bs and tx_pro_unit_ls_price, and click tx_addOrUpdate. Finally they await a "unit" row keyed by pro_unit_id plus the dialog becoming invisible. The only varying inputs are the product id (which also yields the unit code id + "X") and the retail price string, "72.00" versus "60.00".

There is no bug in behaviour here. The need is maintenance. Two copies of a fragile UI sequence drift apart, and a change to the dialog's field ids or wait condition would have to be made twice.

I'll pull the sequence into a private static helper on the test class. It takes the ProFilesActivity, the product id and the price. It returns the edit form View, because both callers keep using it afterwards. Both click rad_jb_zl and tx_sel_pro_util, and the PFT0009 test then reads rec_add_yl_list from it. Returning the form keeps the callers' next lines unchanged. It is static to match the existing helpers it calls, like tapRow, form, type and idle, which the file already uses in static style. Making the unit name, multiplier or code suffix into parameters would be over-generalising. Both uses want 箱, 24 and the "X" suffix, so I'll keep those fixed and document them in the helper's Javadoc. I'll also note that it returns the form once the unit is kept and its dialog closed.

I need to preserve ordering carefully. In the PFT0008 test, the assertion that the latest toast is "商品添加成功" comes right after the await. It must stay after the helper call, not move inside it, and nothing in the helper may show another toast before that check. Because the helper ends on the same Shop.await, the toast state seen by the caller is unchanged. The helper waits on Till.row for proId + "X", which matches the literal codes used before, so the wait condition is identical.

Nothing else changes. The earlier parts of each test stay as they are: creating the product, awaiting serverPro and a null shopEditDialog, and the stock check of "48" for PFT0009. Local variable names stay too. The edit variable is kept as the helper's return, and the unit view becomes local to the helper, so its scope no longer leaks into the tests. I should check that neither test used `unit` after the unit was added. From the lines following, they go straight to `edit`, so that looks fine.

Verification is just that both tests keep passing with identical assertions. That covers the toast text, the unit row appearing in the till, and the later selection-list behaviour on rec_add_yl_list. No new test is needed. The helper is exercised by both existing tests, and a regression in it would fail both.